The program settings binding exposes the intensity toggle only as a plain View, even though the screen treats it as an on/off switch. Fragment code cannot read or listen to its checked state without casting. The binding should expose the toggle as a switch, like the Spotify switch next to it.

Today LayoutProgramSettingsBinding declares intensityToggle as a generic View and casts bindings[1] to View in its constructor. Meanwhile switchCompat is already typed as SwitchCompat. So any caller wanting setChecked, isChecked or setOnCheckedChangeListener on the intensity toggle must cast at the call site. The fragment code around it is being moved onto a presenter API with renamed callbacks. Probably the intensity toggle is meant to be handled the same way the Spotify switch is wired through setOnCheckedChangeListener.

The fix is to change the field type and the constructor cast to SwitchCompat. I am not leaving it as View and casting at each use site, because that only scatters the cast. This assumes the layout really declares a SwitchCompat at that binding index. I still need to check the layout XML, or the cast fails at inflation with a ClassCastException. A test should inflate the layout and assert that intensityToggle is a SwitchCompat whose checked state can be toggled.